The ad SDK type is written as bare numbers everywhere: 1 for TT, 2 for GDT, 4 for KS. This happens in the no-cache checks of the video cache helpers and in every show and click report. Readers cannot tell which SDK a number means, and a typo would go unnoticed. These places should refer to the SDK types by name, and behaviour should stay exactly the same.

In AdVideoUtils, each per-SDK cache getter clears its videoData when three things hold: notCache is positive, AdContants.isOpenLog() is true, and UIUtils.getBit(notCache, n) is set. The value of n is 1, 2 or 4 depending on the getter. The same literals are passed as the SDK argument of AdSDK.reportAdShowAndClick in AdSDK and in the GDT reward, native express and interstitial packs. The mapping is only implied by context: TT callbacks pass 1, GDT packs pass 2, KS callbacks pass 4. I'll replace each literal with AdType.TT_SDK_TYPE, GDT_SDK_TYPE or KS_SDK_TYPE. Using one source for both the cache bit and the report argument keeps the two uses in step.

The key constraint is that the constants must equal 1, 2 and 4 exactly. Otherwise the getBit checks and the reported values change. I still need to check whether getBit treats its second argument as a mask or as a bit position, though keeping the values keeps its current meaning either way. The other arguments of reportAdShowAndClick, such as the 0/1 flag and the 1/3/4 ad kind, stay literal. A test should set each SDK's flag in notCache with logging on. It should confirm that only that SDK's cached video data is cleared and that the reported SDK values are unchanged.